The list adapters cast every findViewById result to TextView. Since findViewById is generic, with the type inferred from the target, these casts are redundant. They add noise and trigger redundant-cast warnings. The row-binding code should read cleanly and behave exactly as before.

In PointExchangeAdapter.getView, the row is inflated from listhistorytukarpoin_row when convertView is null. Each of hadiah, keterangan, waktu, kodedata and jmlpoin is then looked up with an explicit (TextView) cast on vi.findViewById. The parentlist lookup already goes without a cast because it is assigned to a plain View. Since findViewById returns a generic type inferred from the assignment, the casts add nothing. I will drop them and keep the variable declarations typed as TextView so the inference stays in place. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as before.

I apply the same cleanup to TiketDepositAdapter, ScheduleTrxAdapter, ComplaintListAdapter and DownlineAdapter so the adapters stay consistent. I leave the unchecked HashMap casts on rows.get(position) alone, because they are a separate concern. No new test is needed. The existing row rendering should look exactly the same, and a compile with no redundant-cast warnings confirms the result.